The app still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Some screens still use a private copy of these classes, and a few call an unclear g() method. Every screen should use the newer refresh-layout library so the app builds against a single dependency.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout. Once the build uses the new artifact, the old imports stop resolving. The fix is to repoint the imports here and in every other screen that uses the refresh layout, including the one that imports from com.module.common.widget.refreshlayout.

I am relying on the class and method names staying the same, so the rest of this file probably needs no change. In other files, calls to g() are replaced with finishRefresh(). I still need to check this file for g() or any other call that does not exist in the new API. XML layouts that name the old fully qualified class also need a look. No unit test fits this work. The check is that the project compiles and that pull-to-refresh still starts the listener and then stops the spinner when loading finishes.